The app's null and equality checks go through the project's own `app.runtime.Checks` helper, separate from the Kotlin runtime checks used elsewhere. Listeners, fragment-violation exceptions and network helpers should use Kotlin's standard runtime intrinsics instead, so there is one consistent set of checks.

Right now `BillingListener.onBillingSetupFinished` calls `Checks.checkParameterNotNull` on the incoming `billingResult` and `Checks.checkNotNull` on the activity's `billingClient` before querying "subs" purchases. The same pattern appears in the navigation listener, tab listener, dialog handler, permission callback, the fragment-violation exception constructors and `TrustManagerHelper`. `PermissionCallback` also uses `Checks.areEqual`. I want each of these to use `kotlin.jvm.internal.Intrinsics`, since that is the standard runtime some of those classes already lean on through `Lambda`, `Function1` and `Unit`.

The mapping is one to one: `checkParameterNotNull` becomes `checkNotNullParameter`, while `checkNotNull` and `areEqual` keep their names. Argument order and name strings like "this$0" or "<anonymous parameter 0>" stay the same. Control flow, including the response-code branch in billing setup, does not change. Other callers of `Checks` in files I haven't touched still need a look before the helper can go. A test should confirm a null argument still throws and the non-null paths behave as before.